In CheckKouhouKoukaiAccuracy, the list that collects the indexes of points judged to be outside the allowed error range has a misleading name that suggests decimeter values rather than point indexes. Rename it so readers immediately understand what the method returns.

The method walks the measured machine points and, when there are more than two, counts for each point how many other results lie farther away than allowAbleDecimeters (0.05). If that count exceeds half of nMeasureCount, the point's index i goes into a list, and the list is returned. The comment on the list already says it holds the numbers of points judged out of the error range, but the name adecimerters reads like a collection of distances, and its spelling is unclear. That gap between name and content is the only problem.

I rename the local to gosaOverIndexes, using "gosa" (error) to match the Japanese comments and "Indexes" to say what it holds, and I update its declaration, the add call and the return. It is a local variable, so callers and the method signature stay the same, as do the threshold, the comparison and the halving logic. No test change is needed, though any existing test of the returned indexes should still pass unchanged.